When zipping log files for export, an I/O error partway through leaves the zip output stream and the current input file stream open, so file handles leak. Both should be closed on every path, success or failure, and the method should still return false on error.

Right now zipFiles in LogManager opens a ZipOutputStream on the target and, for each file, a FileInputStream. The closes only run on the straight-line success path. If putNextEntry, read or write throws, control jumps to the IOException handler, which returns false, and out and the current in are never closed. On Android that can keep the partial zip file locked and leak descriptors across repeated export attempts.

I'll put the ZipOutputStream in a try-with-resources at the top, and give each input file its own try-with-resources inside the loop. That closes each stream per iteration and handles ordering automatically. I prefer this over a finally block with null checks and nested try/catch around close. The catch still returns false. An IOException thrown while closing is still caught there, as it was before, so a failed final flush is still reported rather than silently passing. Behaviour on success is unchanged. A test could point it at an unreadable or missing file and check that it returns false.